Screen-size and status-bar helpers are scattered across several differently named utility classes and packages, and dialogs and views each import their own copy. We want one shared screen utility used everywhere, so behaviour stays consistent and the duplicates can go.

This CacheStore class builds its dialog window with x at 0 and y offset by the status bar height, read from ScreenMetrics.getStatusBarHeight(). That places the panel just below the status bar. The same helper exists under other names and packages across the codebase, which is why sibling dialogs and views currently disagree on where screen metrics come from. I'm consolidating onto a single ScreenUtil that delegates to BarUtils and ScreenUtils from the utilcode library. Here the fix is only an import swap plus the one call site. The method keeps its name and returns a pixel height. I'm not adding any local fallback, because the point is one source of truth.

The one thing that could differ is the height value itself. BarUtils may compute the status bar height differently from the old ScreenMetrics, and that still needs a look. A test should confirm that params.y equals the status bar height reported by the new utility and that width stays MATCH_PARENT. The other files that use ScreenMetrics or DensityUtils, such as LoadingDialog, are migrating at the same time.